In the quote-cache class, three server-query callbacks name their second string argument `callBackId`. That argument is actually the reply body, which each callback parses as JSON. The name misleads anyone reading or changing the reply handling, and it makes the comment on the Level2 query say the reply is read from an "id". I want the name in these callbacks, and in the comment, to say plainly that it holds the result payload. Runtime behaviour must not change.

Three `ITdxJsonCallBack` implementations in this class take `(Object jsonobj, String callBackId)`. The first serves `Level2:QueryLimitByTDXID`, the second `CWServ.ph_jjf10_agf10_lr`, and the third a query keyed by `pid`. Each one treats `callBackId` as the response text. The first passes it to `JSONArray.parseArray`, and the other two pass it to `new JSONObject(...)` and then check `ErrorCode`. The name suggests a correlation token, not data. The comment above the Level2 call repeats that confusion by saying the reply is read from `callBackId`.

I'll rename the parameter to `pResult` in all three callbacks, update every use inside each body, and reword the comment to match. A comment next to each misleading name would also be possible, but the name shows up at every use, so fixing the name itself is cleaner. Java does not require an override's parameter names to match the interface, so this is purely local and changes nothing at runtime. The name declared in `ITdxJsonCallBack` probably deserves a look for consistency, and so do other implementers of the callback elsewhere in the project. Neither blocks this change.

The main risk is missing one reference inside a body, because the old name would then no longer resolve and compilation would fail. After the rename, every use of the parameter should be `pResult`. No new behaviour needs testing. Existing handling of these replies should stay the same: the size checks in the Level2 callback and the `ErrorCode` early return in the other two.